The launcher offers call and SMS shortcuts even in builds that lack the phone (PBX) feature, where calling and texting cannot work. The app needs a single answer to "is calling supported in this build" so that those entry points, including the signed-in shortcuts, stay hidden.

CmmSIPCallManager holds call state such as the country code and meeting state, but nothing on it says whether this build can place calls at all. FormatPolicy already answers feature questions through isFeatureEnabled, so I am adding isCallingSupported() on the manager that returns FormatPolicy.isFeatureEnabled("pbx"). Callers then ask the call manager, which owns calling, instead of repeating the feature string in many places. SMS goes through the same PBX service, so ZmSmsUtils.isSmsEnabled can delegate to this check rather than keep its own gate.

The shortcut code that builds the signed-in set probably needs to consult these checks before adding "new_call" and "new_sms". I still need to confirm that. The test should pin down three things on a build without "pbx": the signed-out set is exactly "sign_in" and "join_meeting"; after signing in, "show_upcoming_meeting" is present while "sign_in", "new_call" and "new_sms" are absent; and a shortcut still opens the home activity.